The notification controls manager registers its broadcast receiver for the previous, next and play/pause buttons without saying whether other apps may send to it. Newer Android versions require that choice to be stated, so registration can fail once the app targets them. Only this app's own notification buttons need to reach the receiver. The receiver should be registered as not exported, the buttons should keep working, and the constructor's documentation should say so.

Right now the NotifyBuilderManager constructor builds three IntentFilters, one each for ACTION_PREV, ACTION_NEXT and ACTION_PLAY_PAUSE, all at priority 999. It hands each one to mContext.registerReceiver with the same ccBroadcast and no flags. Recent platform versions reject a context-registered receiver for non-system broadcasts unless it is marked exported or not exported. So the call that sets up the controls is probably the one that breaks under a newer target SDK.

The actions are private to this app and are fired from our own notification, so not exported is the right flag. I could branch on Build.VERSION and call Context.registerReceiver with flags only on new APIs. ContextCompat.registerReceiver already does that branching and gives the same result on older versions. I'll switch all three calls to it with ContextCompat.RECEIVER_NOT_EXPORTED and leave the filters, priorities and receiver untouched. cancelNotification unregistering the receiver is unaffected.

The edge case is whether the button PendingIntents still reach a receiver that is not exported. They are sent under our app's identity, so they probably still land, but the existing test is the real check. buttonsReachPlayerUntilCancelled should also assert, for every receiver in Robolectric's registered-receiver list for the context, that the RECEIVER_NOT_EXPORTED bit is set. That test needs imports for Context and ShadowApplication. I'll also update the constructor's comment to say the receiver is not exported.